The LogoCanvas constructor names its configuration parameter `viewerconfig`. The name is awkward, and it reads inconsistently beside the `config`-style naming used elsewhere. The parameter should carry a short, clear name so the constructor is easier to read. Behaviour must stay exactly the same.

The constructor takes a ComponentHost and a ViewerConfig. It stores the config in `skin`, loads the logo image, and sets `logoWidth` and `logoHeight` from the config's `totalWidth` and `controlHeight`. The parameter is called `viewerconfig`, which is a run-together, unclear name. The same cleanup pass probably touches other awkward names nearby, such as the caught-exception names in AreaLink and the rows/columns fields in FlashPixViewer. I am renaming the parameter to `config` and updating the three places it is used.

I am not renaming the `skin` field or the `component` parameter. The field is probably read elsewhere in the class, and this change should stay local to the constructor signature. Because the parameter is local, no callers change. I need to check that no existing local or field named `config` would be shadowed. A test needs nothing new beyond confirming that `logoWidth` and `logoHeight` still equal the config's `totalWidth` and `controlHeight`.